When a match starts or a reconnect (event -209) arrives while this view model's game hall is the top screen, the game screen does not open. The hall check compares against the Avalon hall screen instead of the hall this view model drives. Players should land in the game, or be reconnected to it, from this hall.

In GameHallViewModel2, the match-start branch and the -209 reconnect branch both gate openPlayActivity on AppUtils.getTopActivityName matching a hall class. Today that class is AvalonGameHallActivity. The screen on top when this view model is active is probably com.zalterix.avalon.view.GameHallActivity, so the comparison probably never matches there. The match then goes nowhere, and the reconnect, which is the only path that passes isReconnect = true, is lost. The MatchConfirmActivity branch stays as it is.

I point both checks at com.zalterix.avalon.view.GameHallActivity. I write the fully qualified name so it cannot resolve to some other class with the same simple name. I keep the getCanonicalName comparison. For a top-level class it should equal the getName form that getTopActivityName returns, but that is worth a look. Other places that compare against AvalonGameHallActivity should also be checked in case they are meant for this hall. A test should put GameHallActivity on top, deliver -209, and assert that the play screen starts as a reconnect. A second case should assert that a match start opens it with isReconnect false.